The gear animation setup in the about screen (FAbout) is hard to follow because its variable names are crossed. The animation driving gear 1 is called `rotation2`, and the one driving gear 2 is called `rotation1`. The click handlers therefore read as if they adjust the wrong gears, which invites mistakes whenever someone touches the speed-up or reset logic. The names should plainly say which gear each animation belongs to. How the gears spin, speed up and reset must not change.

In `startGearAnimations`, `createRotation(gear1View, 360f, 10000)` is stored as `rotation2`, and `createRotation(gear2View, -360f, 5000)` is stored as `rotation1`. The comments speak of "gear 1" and "gear 2", but the code they sit above uses the opposite numbers. The gear 1 tap handler sets `rotation2`'s duration from `rotation1`'s duration minus 50. A reader has to map each name back to its view before the comment about 10000 to 4950 ms makes sense. The logic is right; only the naming is misleading.

I am renaming the two animations to `gear1Rotation` and `gear2Rotation`, tying each name to its view. Simply swapping the digits would also fix the mismatch. But a bare positional number is what went wrong here, and naming the gear makes the pairing explicit. Both names are local to this method and captured by the two anonymous listeners, so those are the only places to update.

Behaviour must stay identical, including the evaluation order. Gear 1's new duration is read from gear 2's duration before gear 2 is shortened by 100. Both updates remain guarded by the `> 100` checks. The reset handler still restores 10000 and 5000 ms.

A test should pin down the values after taps:
- One tap on gear 1 gives 4950 ms for gear 1 and 4900 ms for gear 2.
- Repeated taps stop shortening once a duration is 100 ms or less.
- A tap on gear 2 restores both start values.